The slot repository still deals in ScheduleTemplate objects, but the slots it loads, lists and saves are really suggested work orders. The SlotRepository contract and its PaymentGateway implementation should expose SuggestedWorkorder throughout, so callers get the correct type without casting or conversion.

PaymentGateway implements SlotRepository as a thin pass-through to the static SlotService. loadSlots, listSlots, saveSlots and loadSlot all use ScheduleTemplate in their signatures. SlotService is moving from SlotQueries to SuggestedWorkorderDao, whose methods produce and accept SuggestedWorkorder. Once that happens, the gateway's ScheduleTemplate signatures no longer match what it delegates to. I could convert between the two types inside the gateway. Nothing suggests ScheduleTemplate is still the right abstraction here, though, so I'd rather retype the interface, the service and the gateway together. removeSlot only takes an int and stays as it is. saveSlots keeps declaring DataAccessException.

The change only touches types; the delegation itself stays the same. I still need to update every caller of SlotRepository that consumes ScheduleTemplate, and any other implementations of the interface, which I'll have to search for. A test should check that each gateway method returns exactly what SlotService returns for the same id. It should also check that saveSlots passes the vector through and propagates DataAccessException.